The tile loader in the map tiles package no longer fits the rest of the map code. The map view now builds it by handing over itself, and the app's map screen runs on that view. But the loader still expects the old source object and the old jar-backed cache, and reads a map-type field and calls a refresh hook that the view does not have. The package should build again, with the loader working against the view: picking the tile server by the view's current map mode, finding bundled tiles first, and redrawing the view when a tile arrives.

Today TileLoader keeps a MapSource and a JarCache. It switches on source.mapType in requestTile, to build server URLs (case 1 is Virtual Earth's base-4 quadkey), and in the cache key builder, where case 3 gives the "GoogleMaps" prefix. It calls source.refresh() from notifyTileLoaded. MapView's constructor now calls new TileLoader(this), and MapCanvas uses MapView directly, checking getMode() == 1. So the loader has to take a MapView, read its mode field for both switches, and call render() when a tile is ready. render() then tells each MapListener through requestRepaint(). Whether render() may be called from the loader's worker and NetLoader threads still needs a look.

I am keeping the loader as a thin client of the view, not adding an adapter that mimics the old source. The old interface gives the loader nothing the view lacks. The bundled-tile cache is replaced by TileLoader2, whose calls are setBasePath and loadImage, so setJarPath forwards to setBasePath and the worker's first lookup uses loadImage. The lookup order stays the same: bundled resources first, then the memory card FileCache, then the network. Lookups still use key.hashCode() as the name. The key prefixes per mode don't change, so tiles already saved on the card, and bundled ones, still resolve.

What I check around it: mode must hold the same numbers mapType did (1 Virtual Earth, 2 OpenStreetMaps, 3 Google), or URLs and keys silently change. notifyTileLoaded still ignores its image and key arguments and redraws the whole view. A test should pin that a type-2 request for (5, 9, 4) still yields the "OpenStreetMaps5+9+4" key, that a bundled hit skips the file cache and the network, and that every finished load ends in exactly one render on the owning view.